The app component still exposes the reality check injection through the old `alrador.AlraDorComponent` type, an unclear name that says nothing about what it injects. The reality check dialog's injector should have a name that describes its purpose. AppComponent should keep handing itself out under that injector type, so the dialog fragment still gets its dependencies injected after the rename.

Today AppComponent extends a long list of injector and component interfaces. The application hands it out under each of them, and one of these is `alrador.AlraDorComponent`, fully qualified. The name says nothing about the reality check dialog it serves. I am introducing `alrador.RealityCheckComponent`, whose single method is `inject(RealityCheckDialogFragment)`, plus a `RealityCheckComponentProvider` with `component()` as the one way callers obtain it. AppComponent therefore has to extend `alrador.RealityCheckComponent` in place of the old type. It stays in the same spot, and the qualified-name style stays the same as its neighbour `serverstateinjection.ServerStateComponent`.

I am swapping the supertype rather than keeping both, because a second interface with the same inject method would leave two names for one job. AppComponent is probably where the DI framework generates the inject method's implementation, so the generated component must still cover `RealityCheckDialogFragment`. The fragment has to be passed as its exact class, though a subclass would still match that inject method.

Other places still need a look. Anything that casts the app component to `AlraDorComponent`, or asks the application for it, has to move to the provider. The old interface probably goes away once nothing references it. A test should pin down that the reality check dialog fragment gets its fields injected when it obtains the component through the provider.